CFB encryption and decryption give results that do not match standard CFB, so data cannot be exchanged with other implementations. Very long streams may also eventually fail, and re-initialising a cipher with a new IV after use can give different output from a fresh one. CFB should give standard, repeatable results in every one of these cases.

Right now `init` calls `cipher.init(key, false)`, so the block cipher runs in its inverse direction. CFB always runs the block cipher forward on the shift register, whatever `encrypting` says, because decryption also encrypts the register to get the keystream. So the output is wrong for both directions. A round trip still works, which is why this probably went unnoticed. The fix is to pass `true`. OFB has the same `false` setting and needs the same correction. I don't want to branch on `b`, because the mode and its direction are separate from the cipher's direction.

`updateKeystream` advances `shiftPos` by `blockSize` on every call and never reduces it. On a long enough stream it probably wraps negative, and the `%` then gives a negative index. Reducing it modulo `blockSize` after the copy keeps it in range without changing the order. `init` also never resets `shiftPos`, so a re-init with a new IV reads the register starting mid-way. Setting it to 0 before copying the IV fixes that. Tests should check against published CFB vectors in both directions. They should also check that re-init after a partial stream gives the same output as a new instance.